The crash handlers use misleading names. In the native handler, the field holding the CrashCollector is named as if it were an executor. In the Java handler, the config parameter is called appInfo. We want names that say what these things are, so the code reads clearly and is easier to maintain. Behaviour must not change.

TPNativeCrashHandler keeps its CrashCollector in a field called mCollectExecutor. It builds it with no next handler, no file callback, the "native_crash" tag and the native callback. In onNativeCrashed it uses the field to call collectCrashInfo, setCrashDumpPath and writeCrashFile, in that order. Nothing about this object is an executor, so the name misleads. I rename it to mCollector, which matches the type. In JavaCrashHandler the constructor takes a CrashCollectorConfig named appInfo, which is out of step with the config name the native handler uses. I rename that parameter to config too.

Both renames are private or local, so callers should not be affected. It is still worth a quick search for other uses of the old names, for example through reflection. The constructor arguments and the call order stay exactly the same. Existing tests only need to compile and pass; no new behaviour needs testing.